Messages whose payload contains an explicit null "dstchannel" are classified as channel messages when the user has channel access, so direct or customer messages end up in the wrong message type and are displayed incorrectly. They should be typed by their real destination.

In MessageParser, the message type is set with a nested ternary. Type 2 (channel) is chosen if the user has channel access and the JSON object has a "dstchannel" element, or if "srcchannel" is present and not JSON null. The srcchannel check already guards against JsonNull, but the dstchannel check only compares get("dstchannel") against Java null. Gson returns a JsonNull instance, not Java null, when the key exists with a null value, so a payload like "dstchannel": null still counts as a channel message for users with channel access.

The fix is to make the dstchannel check mirror the srcchannel one by also requiring !isJsonNull(). I keep the existing structure and operator grouping instead of reworking the ternary, so the type 1 and type 0 branches based on dstcustomer stay as they are. A test should parse a message with a null dstchannel, with channel access granted, and expect type 1 or 0 rather than 2. A real dstchannel value should still give type 2.